In the profile photo grid, the small "头像" (avatar) and "背景" (background) tag labels build their layout params from bare -2 literals for width and height. A reader has to know that -2 means wrap-content to understand how these tags are sized. The code should state that intent directly, by name, so the tag sizing reads clearly. The labels' look and behaviour should stay exactly as they are now.

In ProfilePhotoDelegate, each photo cell may get one label. The cell with id 0 gets "头像". Otherwise, a cell whose url equals a non-empty host.background gets "背景". Both labels are TextViews that build LinearLayout.LayoutParams(-2,-2) and then set margins of 8 left and -host.dp(24) top, which pulls the label up over the image. The -2 is the platform's wrap-content value, but the magic number hides that. I'll replace both arguments in both labels with the WRAP_CONTENT constant. That gives the same value, so the measured size does not change. I'm keeping the one-line apply-block style as it is and not pulling the labels into a shared helper, because this is a readability change and not a restructure.

The one thing that has to work is that WRAP_CONTENT resolves as a bare name. That needs an import, probably from ViewGroup.LayoutParams, at the top of the file. I still need to check whether the file already has one, and add it if not. If that check is skipped, the file fails to compile and does not silently misbehave. The rest stays as it is: the margins, padding, backgrounds and text, and the id and background conditions. No test is needed for behaviour. A visual check that both tags still sit at their current size and position is enough.